The Bluetooth connection-state callback in the ValnoToEngine monitor engine compares the GATT status against bare numbers (0 and 257). Readers cannot tell what those values mean without looking them up. The checks should be self-explanatory and match the platform's definitions, with connection handling unchanged.

In onConnectionStateChange the switch on status uses literal cases. The 0 case handles connect and disconnect, and on Android O and later takes an extra branch. The 257 case only logs "GATT FAILURE". Everything else falls to default. The log text already says what these numbers stand for, and Android names them BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE. Using those names documents the intent and ties the checks to the framework definitions rather than remembered values.

These are compile-time int constants, so they are valid switch labels. I expect them to equal the old literals, since 257 is 0x101, the documented GATT_FAILURE value, so no branch should change. I am not adding cases for other status codes. Those still go to default as before, and changing that would change behavior. A test should feed the callback status GATT_SUCCESS with connected and disconnected states, then GATT_FAILURE, then some other status. It should confirm each reaches the same branch and logs as it does today.